The permission dialog builder's listener setters are being renamed, so the calls in the permission helper that wire up the cancel and confirm buttons no longer match the dialog's API. The helper has to compile again and keep its current button behavior.

Right now the permission helper builds `WDPermissionDialog` through a chained builder. It attaches a `NegativeClickListener` and a `PositiveClickListener` with `setNegativeClickListener` and `setPositiveClickListener`. That happens in at least two places. One dialog passes a caller-supplied negative listener. The other uses an inline negative listener that ends with `android.os.Process.killProcess`. The dialog's builder is probably changing elsewhere to expose `setNegativeListener` and `setPositiveListener`, so these call sites must follow. I only rename the calls. The listener interfaces stay as `WDPermissionDialog.NegativeClickListener` and `PositiveClickListener`, and the anonymous bodies stay untouched, including the activity/permissions null checks.

I could keep the old method names as aliases in the dialog instead. That would leave two names for the same thing, so I would rather update the callers. I still need to look for any other callers of the old names across the project. A test, or at least a manual check, should confirm the confirm button still triggers the permission flow. It should also confirm the cancel path still reaches the supplied listener or the kill-process branch.